The calories value in the detailed view crashes when a check-in has no calories recorded yet, because the missing value is unboxed for rounding. The view should keep showing whatever it showed before until calories become available, and it should not crash.

Right now CaloriesTextViewHolderDecorator reads checkIn.getCalories() into a boxed Float and passes it straight to Math.round. Unlike the other decorators, there is no null check. So whenever a step-counter update arrives before the check-in has a calories value, unboxing throws and the update path fails. The existing comment admits this directly. The fix I want is to guard the call. If calories is null, I skip setText entirely and the previous text stays. I prefer this to writing a placeholder such as "0" or a dash, because a zero would suggest a real measurement, and leaving the text alone follows the other decorators.

The rounding behaviour is unchanged. Math.round on a float rounds half up, so 12.5 still shows as 13. A test should cover two cases. With null calories, the method must not throw and must not call setText. With a value such as 12.5f, it must set "13". The other decorators probably need a quick look for the same pattern, but this change only touches this one.